The coroutine that puts a new widget on the home screen keeps a value called `screenId` and passes it as the first argument of the `WidgetPlacement` it inserts. That value is really the widget id allocated for the new widget. The actual screen comes from the event. The name and the class comment both say otherwise, which misleads readers and invites callers to pass a screen number. The naming and the comment should say plainly that this is the allocated widget id.

Today `AddWidgetToHome` takes the event payload, an int, the `HomeViewModel` and a continuation. It stores the int as `screenId` and passes it through `create`. When it runs, it builds a `WidgetPlacement` with that int first, followed by the provider and name from `event.widget`, then `event.container`, `event.screen`, the cell and span values, and 1025. It inserts this through `insertAppWidget`. The screen already has its own slot taken from the event, so the leading int cannot mean the screen. It is the id allocated for the widget, and the class comment ("screenId given to the constructor as its first argument") repeats the wrong meaning.

My fix is to rename the constructor parameter and the field to `appWidgetId` and rewrite the comment to say the placement uses the widget id allocated for it. I will also carry the new name through `create` and the `WidgetPlacement` construction. This changes no behaviour, because the same int goes to the same place. I am not touching the unchecked container, screen, cell and span values. The inline comment already notes those, and they are a separate concern.

The constructor is positional, so callers still compile unchanged. I still need to check each call site to confirm it really passes the freshly allocated widget id and not a screen index, since the old name could have led someone to do exactly that. A test worth having would insert a widget and assert two things: the stored placement's id equals the allocated widget id, and its screen equals `event.screen`.